In the OPPO user center adapter, the local variables that hold the caller's callback in `getUserSignature` and `login` are named `signingResult` and `loginResult`. These names suggest they hold the outcome of the operation. In fact they hold the callback that the outcome is delivered to. Someone reading the SDK callback handlers can easily misread what is being null-checked and passed to `accept`. The names should say that the holder is the destination for results. Behaviour must stay exactly the same.

In `getUserSignature` and `login`, the incoming `i` callback is wrapped with `m.e(callback)`, and the result is kept in a final local. The anonymous `ApiCallback` handlers read that holder's `a` field when the SDK answers. If it is non-null, they build a `SignatureFailure`, `SignatureSuccess`, `LoginFailure`, `LoginSignatureFailure` or `LoginSuccess` and call `accept` with the held callback. The existing comment already says the callback is read from the holder only when a result arrives, and nothing is delivered if it is null.

The holders are named `signingResult` and `loginResult`, which reads as "the result of signing/logging in." That name is wrong, and it sits right next to `result`, the `a` object in `getUserSignature` that really is the result payload. The confusion is worst in `login`, where the nested `i` passed to `getUserSignature` receives an `a info` and then forwards it through `loginResult.a`. There the word "result" names both the thing being forwarded and the place it is forwarded to. I'm renaming the two locals to `signatureTarget` and `loginTarget`, so that "target" marks them as delivery destinations.

The holder type `m`, its field `a` and the factory `e` also have unclear names. I'm leaving them alone, because renaming them would reach outside this class. These locals are final and captured by anonymous classes, so every use inside the nested handlers has to be renamed with the declaration. That includes the uses inside the `getUserSignature` callback nested in `login`'s `onSuccess`. There is nothing else to change, and behaviour is untouched. The same holder is still read lazily, the null checks stay where they are, and the same objects are built. A test, if any, only needs to confirm that a non-null callback still gets the failure and success calls, and that a null one gets nothing.